The SBP phone-signing screen no longer matches the renamed pieces it depends on. The scope holder's binding now exposes per-screen components in place of the old view-model-source accessors. The phone state's fields now have plain names: bank, screenTitle, warningText, warningLink, warningLinkUrl, title and text. The switcher title is now set through a setter. Until the fragment follows these names, the screen does not compile with the rest of the sign-contract flow. I want it brought in line so the phone step builds and behaves as before.

The fragment binds its view model through SignContractScopeHolder(...).bind().phoneViewModelSource(). It reads a family of state properties with suffixed names: sbpBank, screenTitleText, warningTextField, warningLinkText, warningLinkUrlText, titleText and textValueAlt. It assigns the switcher title directly through sbpPhoneSwitcher.title. The sibling screens are being moved to the same new names. The condition screen goes to conditionComponent() and the retry screen to retryComponent(), with state reads like bankInterest and description. So the binding and SignPhoneState have probably been renamed alongside, and this fragment is one of the callers left to update.

I keep this a rename-only pass. On submit it still sends CreateContract with IssuingType.SBP_MFO, the bank from state, and the phone payload. That payload is still null when phoneField is absent. The warning link listener is still attached only once, guarded by hasOnClickListeners(), and only when a URL is present. For the switcher, the disabled-field-when-checked logic stays untouched. Only the title now goes through setTitle(switcher.name), probably because the custom view no longer exposes a writable property. I'm not adding compatibility aliases on the state. Mapping old names onto new ones would keep two vocabularies alive for no benefit.

Other fragments in the flow need the same treatment, and anything else calling the old accessors still needs a look. A test should render a SignPhoneState and check three things. The toolbar, warning, link, title and body texts should land in the right views. Submit should send SBP_MFO with the state's bank and a null phone when the field is missing. The link should open the warningLinkUrl value.